The store filter that picks dates for a selected day treats dates exactly a year apart, such as one January 5 and the next, as the same day. Matching should require the same calendar day in the same year, so the right entry is selected when the data spans several years.

Today compareDatesByDay builds two Calendar instances in the default time zone and compares only Calendar.DAY_OF_YEAR. Day-of-year repeats every year, so two timestamps a year apart, or on the same day number in different years, count as equal. The matcher can then lock onto an entry from the wrong year before the correct one, and it never reaches the fallback to the last date.

The smallest fix is to also require Calendar.YEAR to be equal before comparing DAY_OF_YEAR, and to update the KDoc to say "same day of the same year". I'd rather do that than switch to LocalDate or truncate millis to midnight, because it keeps the existing Calendar approach and the default time zone exactly as they are. A test should feed dates with equal day-of-year in different years and expect no match, so the fallback path is taken. It should also check that two times on the same real day, including ones near midnight, still match.